The friend-search screen's view model no longer compiles against the reworked profile repository and result event classes. Their parameter names changed and they now expect non-null text. The screen must build again and keep searching for friends and sending friend requests as it did before.

Right now `ProfileFindFriendsViewModel` calls `profileRepository.findFriend` with `name = searchText.value` and `errorHandler = errorHandler`. It calls `sendFriendRequest` with `friendsId` and `errorHandler`. It builds `FriendSearchResult.SendRequestSuccess` with `sendFriendRequestResModel` and `friendId`. None of those names match the updated signatures any more, and the search text is a nullable LiveData value. The repository probably wants a non-null query now. I'll keep named arguments rather than switching to positional ones, because named calls are easier to read and won't silently misbind if the order shifts again. I'll also convert the search text with `orEmpty()`.

One edge case is a null search box, which now sends an empty query. What the backend returns for that still needs a look. The success path should still set `eRequestStatus` to 0 at the given position, update `emptyState`, and post the event with the response, position and friend ID. The friend-request, stats, news-feed, login and profile view models need the same kind of renames. A test should check that a null search text reaches the repository as an empty string. It should also check the success event's fields after a friend request is sent.